The Suzuki-Gojobori tree tests carry their own copies of two checks that the TreeUtil tests already provide: one that the internal nodes are named exactly "0".."m-1", and one that redirects System.out around TreeUtil.checkTreeStructure to show it reports nothing. Two copies of the same check can drift apart and make the tests harder to read. The Suzuki-Gojobori tests should rely on the shared checks from TreeUtilTest, assert the same things as before, and keep returning the leaf names they compare against.

Right now leafNamesAfterCheckingInternals walks tree.getAllNodes() and sorts names into leaves or internals by whether getChildCount() is zero. It builds the expected set "0".."(all nodes minus leaf count) - 1" and compares it with the internal names. The click test does its own System.setOut swap into a ByteArrayOutputStream around TreeUtil.checkTreeStructure and asserts the captured text is empty. TreeUtilTest already has assertNumbered, which ends by comparing a name set and checking that m equals all nodes minus leaves, and check, which returns the structure check's output. So both pieces are duplicated here.

I'll have leafNamesAfterCheckingInternals call TreeUtilTest.assertNumbered(tree) and then take the leaf names directly from tree.getLeafs(). The click test will assert that TreeUtilTest.check(rooted) is an empty string. That lets the PrintStream and List imports go. ByteArrayOutputStream stays among the imports, probably because the image code still uses it. I prefer calling the shared helpers over moving the logic into a new utility. Both test classes live together, and TreeUtilTest is being narrowed to the distance edge cases, so it becomes the single owner of these checks. I still need to confirm that assertNumbered looks at internal nodes the same way, by child count, and that getLeafs() returns the same nodes that getChildCount() == 0 picked out. If they differ, a unary node or an empty tree would behave differently. A Set still collapses duplicate leaf names, as it did before.

The tests should keep pinning the same facts. The rooted tree after clicking "seqA" has a clean structure check and leaves seqA through seqD. It has exactly 3 internal nodes, and seqA's position under the root is unchanged.